When program rows come in from the server without a calendar id, the id saved at registration should be kept in the stored row. A session with no saved id, or no existing row, should store a plain NULL. Keeping this id lets the app match a session to its calendar entry.

Today, when `programListData.getCalendar_id()` is null, `calendarId` becomes a text fragment: a nested SELECT of `DB_KEY_CALENDAR_ID` with the session id pasted in as a quoted literal, not escaped. That fragment is then spliced into the larger statement built around `selectQuery`. The preserved value only exists inside the SQL, so it is evaluated as part of the write rather than known up front. I want the value resolved before the write.

So I run a separate `rawQuery` on `mWritableDatabase` with the session id passed as a bound argument. I take column 0 if `moveToFirst()` succeeds and release the cursor with `closeCursor`. Then I turn the result into either the literal `NULL` or a quoted value passed through `escapeQuotes`, the same way as a server-supplied id. Two edge cases both end as NULL: no existing row, and a row whose column is NULL, because `getString` returns null there. Tests should check that a re-synced row keeps its earlier calendar id, that a new session stores NULL, and that a server-supplied id still wins.